The API classes no longer line up with BaseApi and RequestBody as they now stand. handleErrorMessages overrides still declare nullable or mismatched map types, and request bodies are still filled through Java-style setters. QueryMachineApi and its siblings need to compile against those bases again, with no change in behaviour.

In QueryMachineApi, handleErrorMessages is declared as returning Map<String, String>?, though it always returns a non-null mapOf with one entry, ERROR_002 to JUKI_MSG_SpCommon_0002. The init block fills RequestBody through setCommon and setParameter. My inference is that RequestBody is now a Kotlin class with common and parameter properties, and that the base API's handleErrorMessages now returns a non-null Map<String, String>. That would explain why other APIs move to the same signature, including ones that used Map<String, String?>. I'm narrowing the return type rather than keeping the nullable form, because the body never returns null. I'm assigning the properties directly rather than adding setter shims.

The same edits apply in SetMachineApi, SendInternalQuotationRequestApi, QueryListItemApi and the rest. LineItemModel's LineId becomes lineId, so any caller reading it needs a look. The SerializedName "LineId" stays, so the JSON is unchanged. The test that matters is compilation, plus checking that ERROR_002 still maps to the same key and that the body still carries common and lineId.